The attachment DAO no longer lines up with the attachment entity or the session it belongs to. It still refers to attachment fields and getters by names the entity does not use, such as `id`, `type`, `requestId`, `uri`, `getTimestampServer()` and `getAlreadyArchived()`. It also reaches the sibling DAOs through session field names that do not match, and it reads a static `sharedState` on the attachment class that nothing uses. The storage module needs this DAO to build again, and to insert, load, key and join attachment rows through the entity's real fields, so that attachments keep saving and loading.

Today `bindValues` fills a fixed set of numbered columns, 1 through 34 in the part I touch, from fields on `DbAttachment`. Nullable values are bound only when present. `timestampSort` and `filename` are bound unconditionally. `alreadyArchived` is written as NULL, 1 or 0. `updateKeyAfterInsert` and `getKey` go through `entity.id`. `attachToEntity` and the deep-join code reach their sibling DAOs as `dbAttachmentDao`, `dbConversationDao` and `dbContactDao` on the session. `readEntity` starts by copying `DbAttachment.sharedState` into a local that is never used.

The cause is naming drift. The entity stores its values under names like `dbId`, `itemType`, `conversationIdValue`, `contactIdValue`, `messageReference`, `downloadUrl`, `mediaUrl`, `keyMaterial` and `filename`, and the DAO still uses the older names. The session's DAO fields have dropped their `db` prefix, and the entity's own lazy loaders in `DbCall` are moving to `contactDao` and `conversationDao` as well. Until every reference agrees, this class does not compile against the rest of the module.

My plan is to point each column's bind at the entity field that feeds that column, and to leave the column positions alone. I considered adding compatibility getters or aliases on the entity under the old names, but that keeps two vocabularies alive for the same data. I am also keeping the local variable names as they are, so the column each block binds stays easy to find. That does leave some locals whose names no longer match the field they read, such as `authToken` holding `mediaUrl` and `imageQuality` holding `aspectRatio`. Because of that, I still need to check each field-to-column pairing against the constructor argument order in `readEntity`, so that whatever is written to a slot is read back into the same field. The timestamp slots 12 to 14 and 31 deserve a second look, since their locals and fields now carry different meanings. The sibling-DAO references simply take the new session field names: `attachmentDao`, `conversationDao` and `contactDao`. The unused `sharedState` read comes out, because nothing in `readEntity` depends on it.

Some existing behaviour has to survive the renames. A null `dbId` must still leave column 1 unbound, so the database assigns the row id and `updateKeyAfterInsert` writes it back into `dbId`. `getKey` must still return null for a null entity. `verified` is a `Boolean`, and it must keep its three states. `timestampSort` and `filename` are still bound without null checks, so callers must still set them. In the deep join, the conversation block starts at `config.allColumns.length`, and the contact offset adds `conversationDao.config.allColumns.length`. That only works if the join's column list and its offset arithmetic name the same DAO, which they will once both use `conversationDao`.

Other parts of the module have to move in step. `DaoSession` has to expose the renamed fields. `DbCall` and `DbBaseConversationItemDao` need the same session renames. `DbAttachment` has to keep `dbId` and the other fields I now read as accessible members. The new methods declared on `ConversationItemRepository` probably depend on this DAO compiling. I will search for other callers of the old session field names before I call the work done.

A test should insert an attachment with every nullable field set and read it back through `load`, checking that each value returns to the same field. It should repeat that with all the nullable fields null. It should confirm that the generated row id lands in `dbId` and is returned by `getKey`. It should cover `verified` as null, true and false. It should run the deep-join query with and without a matching conversation and contact, checking which related objects are attached or left in place.